The existing test for a music set's "play all" and "shuffle all" only covers one path: play all, then shuffle. It never checks what happens when play is pressed after shuffle has been turned on. Users expect a set's play action, both on the songs tab and on an opened set page such as All Songs, to start from the first song and play in list order. Without a test, a regression that keeps playback shuffled would go unnoticed.

Today playAllAndShuffleAllReplaceTheQueueWithTheSet opens the songs tab for set 211, presses play_all and checks the queue is "Set One", "Set Three", "Set Two" with "Set One" current. It then presses shuffle and checks that the queue still holds all three songs and that the playlist state is a shuffle PlayMode. It stops there. It also holds a `tab` view taken from the window's decor view only to find the shuffle button. The activity can find that button directly, so I drop the extra variable and call activity.findViewById for both buttons.

The behaviour I want to pin down is that play overrides shuffle and restores list order. After shuffling I press play_all again, idle the main looper, and expect "Set One" to be current. I also want the same guarantee from a set's own page, which is a separate screen with its own play control. So I build the All Songs set through MusicSetUtil.createAllSongsSet and fill its info from MusicDatabase. I put it in an Intent under "KEY_MUSIC_SET", start ActivityAlbumMusic with Robolectric, settle, click play_layout and settle again. Then I assert the queue matches the list order and that the PlayMode is no longer shuffle. If either assertion fails, the production play path probably needs a look, since it may keep the previous shuffle mode.